The study menu screens no longer build. Their calls to ItemBadge still pass `done` and `category`, but ItemBadge now probably takes `dimmed` and `skillCategory`. Both StudyMenu and StudyMenuWithAction need to compile again and render their badges as before.

StudyMenu builds an ItemBadge for each item in the state and again for the locked placeholders appended after them. StudyMenuWithAction builds one per item as well. Each call passes progress, status, done and category as named arguments. ItemBadge's parameters now appear to be called `dimmed` and `skillCategory`, so these three named calls probably no longer resolve. I should open ItemBadge to confirm the exact names and types before relying on that.

The fix is to rename the arguments at all three call sites and keep the values the same: `it.done()` goes to `dimmed` and `it.category()` goes to `skillCategory`. I could switch to positional arguments, but that would depend on parameter order and hide mistakes, so named arguments are better. I'll also search the project for any other ItemBadge callers still using the old names. Nothing changes at runtime, so a successful compile plus a preview or screenshot check should show that done items still look dimmed.